Code that pulls the shared JSON mapper or the active Farm and PackingShed out of the Guice context casts every lookup by hand. The barcode batch id read from a pack instruction's batch map is also cast to UUID. These casts clutter the queue listeners and BarcodeService, and they probably trigger redundant-cast warnings now that the lookups are typed. I want these call sites to read cleanly without changing what they do.

Today `consume` fetches the mapper with `IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper)` three times and wraps each result in an `(ObjectMapper)` cast. It uses the mapper to convert `packInstructionFileNumber`, `gradersSet` and `barcodeCount` from the message data. It also casts `getBarcodeBatchesMap().get(batchLocalDate)` to `UUID` before handing it to `barcodeService.getBarcodeBatch`. The casts only make sense if the lookups return a raw or `Object` type. I expect the key-based `get` now infers the mapper type, and the batch map is probably typed with UUID values, so the casts add nothing. I still want to confirm both against their declarations before I drop them.

I remove the casts in place. I don't pull the mapper into a field or a local variable. That would also tidy things up, but it changes structure beyond what this cleanup needs. Runtime behaviour stays the same. `convertValue` still accepts any numeric JSON form, and a missing value still becomes null and fails when unboxed to `int`, as the existing comment says. The same pattern shows up in `BarcodeBatchActionListener` and in several places in `BarcodeService`, including the `Farm.class` and `PackingShed.class` lookups, so those get the same treatment. After that I need to check whether the `ObjectMapper` import is still used in each file. The main check is that the project compiles without the casts. A consume test should confirm that numeric fields still convert to ints and that the batch is still fetched by its UUID.